The favourite series screen still refers to the project's old helper names: the favourites adapter, favourites database handler, preference helper, constants holder and common utilities, plus its own menu, dialog and swipe-refresh listener classes. Those helpers and listeners are being renamed and reorganised across the app, so this screen needs to use the new names and the new favourites-lookup call. Its behaviour must stay exactly the same: tab highlighting, navigation to dashboard tabs, the empty state, grid sizing, refresh and logout dialogs, and the list animation chosen in settings.

Today the screen is wired to FavouriteSeriesAdapter, FavouriteDatabaseHandler, PreferenceHelper, AppConst and CommonUtils. The popup menu, the refresh and logout "No" buttons and the swipe refresh each use their own listener class. Those helpers and listeners are getting new names across the project, and the favourites store now exposes its lookup under a different method name. Once the rest of the project uses the new names, this file no longer builds unless it follows. So the job is to point every reference at the renamed type and keep the logic around it the same.

The mapping is one to one. The adapter field and its construction in the post-load callback switch to MovieAdapter3. That name is unclear for a series list, but it probably takes the same list and context arguments, and I should check that its constructor accepts an ArrayList of SeriesItem. The repository field becomes SeriesFavoriteDatabase, and loadFavourites calls getFavorites instead of getAllFavourites. The list type changes from FavouriteSeriesItem to SeriesItem. AppConst.selectedTab becomes AppConstants.selectedTab everywhere: in the four openXxxTab methods and in every branch of updateTabHighlight. PreferenceHelper.getMovieCatAnimation becomes AppPreferences.getMovieCatAnimation. CommonUtils.getColumnCount becomes AppUtils.getColumnCount. The listeners become SortMenuCallback, FavRefreshDialogListener, FavDismissDialogListener and SeriesRefreshListener. ClearFavouritesListener and FavCacheClearListener keep their names.

The one call worth a closer look is CommonUtils.setupActivity, which becomes AppUtils.applyThemeFromPreference. The new name suggests it only applies the stored theme. I should confirm it does everything setupActivity did before setContentView runs. If it drops something, the screen would look or behave differently. I could have kept a thin alias under the old names so fewer call sites change. But the other screens are moving to the new names outright, and two names for one helper would keep the confusion going. So I am updating the references directly.

The semantics have to survive unchanged. loadFavourites still treats a null list and an empty list the same way and returns false for both, so the empty state appears as before. The tab numbers stay put: 1 for movies, 2 for series, 3 for favourites, 4 for playlist. Tab 5 still gets its own home styling, and intent flag 32768 is still set. The grid still uses one column more than the utility's count. The animation preference is still compared without regard to case, and any unknown name falls back to the default wrapper. So the only risk is in the renamed targets themselves. If getFavorites could throw or return a different collection type, the catch in loadFavourites and the size checks in the post-execute path have to keep working.

Some of the comments still mention the old names. The onCreate note about column count still says CommonUtils. It is harmless, but I should tidy it so nobody goes looking for a class that no longer exists.

For tests, a screen test should pin down a few things. With an empty favourites store, the no-favourites view appears. With a populated store, the grid has the utility's column count plus one. Each bottom-bar action sets AppConstants.selectedTab to the expected number before it starts the dashboard. A stored animation name that is unknown or in different letter case still picks the intended wrapper. I also want a check that the refresh and logout dialogs still dismiss on "No" and run their clearing actions on "yes".